The download/install core module exposes its shared services, such as the install-success callback, the install callback manager and the download/install interface, through top-level getter functions. Elsewhere in the codebase these accessors are becoming Kotlin top-level properties instead. The callback dispatcher still calls the old `get…()` functions, so it no longer matches the rest of the code and will stop compiling once the old functions go away. It should use the property-style accessors. Dispatch behaviour must not change: the same service objects should receive the same calls at the same points.

The dispatcher reaches three core services through function calls. It calls `getDlInstallSuccessCallback()` to save installed-package data when an install came from a download/install response, and to report silent updates that are not wash-package marked to the message center. It calls `getDlInstallCallbackManager()` to signal `onInstallSuccess(pkgName, -1)` after a cancelled download. It calls `getDlInstInterface()` to restart a download, both after a patch failure forces a full re-download and when a task is force-inserted at high priority. Other files in the module are moving to property accessors: `appContext`, `buildConfigUtilProvider`, `commonCoroutineScope`, `appDownloadUtil` and `silentDownloadDependency` replace their `get…()` forms. So the core package probably now exposes `dlInstInterface`, `dlInstallCallbackManager` and `dlInstallSuccessCallback` as top-level vals.

The fix is mechanical. I swap the three imports and replace each call site with a property read, and I leave the surrounding logic alone. The try/catch around `getPackageInfo` stays in place, as do the `info!!` dereference, the silent-update and wash-package checks, and the `startDownload(eventInfo, eventInfo.isAutoInstall)` arguments.

Other `get…` accessors in this file stay as they are for now: `getBizDownloadEventCallback`, `getDlReportManage`, `getExternalService` and `getPowerKitHelper`. Converting them would be scope creep unless those properties already exist, and mixing both styles in one file is acceptable during a gradual migration.

The main risk is initialization semantics. If the new properties are custom getters, each read still resolves the current instance, which matches the old behaviour. If they are eagerly initialized vals, they could capture a service before it has been registered, or before it has been replaced. I need to check how the core file defines them before relying on this.

A test should drive the dispatcher through each of these paths and verify that the expected service method is called once with the same arguments as before. Those paths are the install-success save, the silent-update report, cancel-download success, patch-failure re-download and the priority auto-download. A compile of the whole module will also confirm that no stale `get…` imports are left for the three renamed accessors.